The chat screen asks for camera, storage and microphone access through the app's own in-house permission helper. The rest of the app is moving to the PermissionX library, for example in the new image-saving code. The chat screen should request and check these permissions the same way, so there is one consistent permission mechanism. Picking photos, taking pictures and recording voice messages should behave as they do now.

The chat fragment currently uses the `permission.Permissions` helper in two places. The first is the `else` branch that requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA via `Permissions.with(fragment)`. The second is `onRecordTouch`, which checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with `Permissions.hasPermission`. If both are held it returns true. Otherwise it requests them via `Permissions.with(this)` and returns false. Other new code, such as the image-saving helper, already calls `PermissionX.init(...).permissions(...).onExplainRequestReason(...).request { allGranted, _, _ -> }`. I want this screen on the same library so the old helper can probably be retired.

The call shapes match almost one to one. `PermissionX.init` takes a fragment, `permissions` takes varargs, and the request callback gets the same three arguments. That means the existing lambdas can stay as they are. For the checks I'll use `PermissionX.isGranted(context, permission)`. I'm keeping the logic of `onRecordTouch` the same: the early true return when both permissions are granted, and false after firing the request. I'm not adding new explain dialogs here, to keep the change narrow.

I still need to confirm that the PermissionX dependency is declared for this module. I also need to search for other users of `permission.Permissions` before deleting anything. A test should pin down two things. With the permissions granted, record touch returns true. Without them, it returns false and a request is launched.